The helper utilities are used through a spread of overlapping names for the same thing. Status bar setup is called as `transparentStatusBar`, `setTranslucent` or `applyImmersive` depending on the screen. Light or dark icon setup appears as both `setStatusBarStyle` and `setStatusBarMode`. Toasts go through `ToastUtil2.show`. The helper classes are being consolidated on a single name per operation: `setStatusBarTransparent`, `setStatusBarMode` and `ToastUtil2.showToast`. Every screen, including the add-new-salesman screen, needs to call those names so the project still builds. Nothing the user sees should change.

Right now the add-salesman activity sets up its status bar in `initView` with two calls. `StatusBarUtils.transparentStatusBar` comes first, then `StatusBarUtils.setStatusBarStyle(this, true, true)`. Every user-facing message goes through `ToastUtil2.show`: presenter messages, the "新增成功！" success on code 102, the captcha-sent notices, and the phone and SMS-code validation errors in `requestCaptcha` and `submitSalesman`. Other screens do the same job under other names. TeamTop2Activity and DeviceManagementActivity use `setTranslucent`. RunningTabActivity and the transaction screens use `applyImmersive`. Some screens already call `setStatusBarMode` while others still call `setStatusBarStyle`. Having several names for one operation is what is being fixed.

The utility classes are settling on `setStatusBarTransparent`, `setStatusBarMode` and `ToastUtil2.showToast`. Each call site needs to move to those names. In this file that means replacing the transparent-bar call and the style call, and switching each `show` to `showToast` with the same context and message arguments. The arguments stay exactly as they are. `setStatusBarMode` receives the same `this, true, true` that `setStatusBarStyle` got. I am assuming the new mode method takes the same two flags in the same order and means the same thing by them. I should check that against the utility before relying on it.

The alternative is to keep the old names as deprecated aliases that forward to the new ones. That would let this file stay untouched. I prefer a full sweep: aliases would leave the drift in place, and the next screen would copy whichever name it found first. The rename is mechanical, so touching every caller is cheap.

A few points need care. `transparentStatusBar`, `setTranslucent` and `applyImmersive` may not have behaved identically. If one of them also changed layout flags or a fitsSystemWindows setting, folding them into one method could shift the title bar on some screens. I need to read the consolidated implementation to confirm it covers what `transparentStatusBar` did here. The toast calls pass `context` in most places and `this` in `requestCaptcha`. Both are still fine with `showToast`, provided it accepts a Context. The logic stays as it is: the 11-character length check, the `needResend` handling and the code 102 early `finish()`. The same sweep also covers other helpers. For example, MoneyUtils formatting converges on `formatAmount`, and DateUtils2 uses `getToday` and `currentDateTime`. Other screens pick those up, but this file needs none of them.

The compiler is the main check. Once the old methods are gone, any leftover caller fails to build, so a full build confirms the sweep is complete. Beyond that, a UI check should open this screen and confirm the status bar is still transparent with dark icons. It should also trigger each toast path (empty phone, short phone, empty code, successful add) and check the messages appear with unchanged text. If the status bar helper can be tested in isolation, a test should confirm that `setStatusBarTransparent` sets the same window flags the three old entry points did.